The info marks beside some inputs do nothing when tapped. This includes the wholesale form's Tekil Kod field and the installation step's address-number and business-code fields. Tapping a mark should show its card explaining what the field asks for. Without that, users have no way to learn what code to enter.

Today the static binder setTextChangedListener attaches a TextWatcher to edtZorluInput and calls the a_2 listener's a() in afterTextChanged, after every edit. The forms, though, use that listener as the action for the field's info mark, its right icon (imgZorluInput). So the listener fires while the user types, and tapping the icon does nothing. The watcher also gets added again on every bind, and a null listener still leaves an idle watcher in place.

I'm routing the listener to the existing setRightIconListener and wrapping it as a plain function, the same shape the wholesale form's marks take in FormEffects. A null listener clears the icon action. The card's own behaviour, such as the installation step showing it for 2.5 s, stays with the callers; I should check those callers, and whether anything still relies on text-change callbacks. Tests should assert that each mark is shown, click it, and find its explanatory text readable on the page.